On the connect-accurate setup screen, the step that runs once a user id comes back does nothing useful today. The app should then start the background sync for that user and open the setup progress screen with the user id. It should also tell the screen that launched this one that it succeeded, and close itself. Without this, a user who connects successfully is stuck and setup never moves forward.

CaseRunnable is a Function0 that switches on a kind and runs a body against a host object and a payload. Kinds 5 and 7 have bodies, but kind 6 has none, so the connect-accurate activity's callback gets nothing from it. I'll add a case 6 that casts host to that activity and payload to the uid String. checkNotNullParameter makes a null uid fail at once instead of starting sync with nothing. It reads the SetupViewModel through the activity's viewModel lazy. Touching clientModule.getClass() makes sure that module is there, as the view model's own path would. It then calls IntentSyncService.startService with SessionManager.getDeviceName(), the uid and false, and calls BaseActivity.activateLanguage() so the next screen opens in the chosen language.

Next it starts SetupProgressActivity with the uid under "ARG_UID". SetupProgressActivity probably reads that key, which I still need to check. The ordering matters. setResult(-1, getIntent()), which is RESULT_OK with the activity's own launching intent, has to come before finish(), or the caller gets a cancelled result. I'll add a comment saying so. A test should use a uid payload and check several things: the sync service starts with the device name, that uid and false; the progress activity is launched with ARG_UID equal to the uid; the result code is -1 and the result is set before finish; and a null payload throws before anything starts.